When a queue-info listen request is repeated for the same cube, the old signal callback stays registered alongside the new one. Cancelling one request's timeout also clears every pending message with the same Config code, including other requests' messages. Each request should be handled on its own, without duplicates or cross-cancellation.

Today the queue-info listen path creates a fresh signal callback and puts it into mListenRequestsCallbacksMap under a ListenRequestKey built from the cube id and the QUEUE_INFO code. Map.put silently drops the value it replaces, and the dropped callback is never passed to mSignalApiController.unregisterCallback. Repeated listens for the same cube therefore pile up live callbacks that all fire. The fix is to keep the value put returns and unregister it if it is non-null, before registering the new one. Unregistering it later, or only on teardown, would still leave a window where duplicates fire.

In the handler, removeMessages(message.what) matches on the Config code alone. Any other in-flight request sharing that code loses its queued message too. I will call removeMessages(what, messageData) instead, so only messages carrying this request's MessageData are removed. The call has to run before release() and before message.obj is set to null, while the queued message still holds that object. A null messageData then matches every queued message with that code, whatever its obj holds. A test should check two things: two concurrent requests with the same code, where cancelling one leaves the other's timeout pending; and a second listen on the same cube, which should unregister the first callback.